The Shortcut class builds its equality, hash and string output through helpers with unclear names from unrelated packages, one of them under a media-player package. That makes the class hard to read and review, and it ties a plain value type to code it has no reason to depend on. I want equals, hashCode and toString to rely only on standard library and Kotlin runtime calls. Their observable results must not change, because existing shortcuts are compared and hashed.

Today equals compares description, url, icon, iconRes and id through h_2.a. hashCode starts from description's hash times 31, then folds in url through HashHelper.combine(url, hashCode, 31), and after that hashes the icon by content, with null counting as 0. toString gets its StringBuilder from t_2.c, which takes the opening text, description, ", url=", url and ", icon=". None of these names say what they do. The same kind of cleanup is under way in nearby classes, such as the video item and the database code, which now use Intrinsics and real Room names. So the plan is to use Intrinsics.areEqual for the null-aware comparisons, the same call the rest of the code is moving to. For url, I write the step inline as (hashCode + Objects.hashCode(url)) * 31. That follows the "hash * 31 + field" rule the comment describes, and it gives 0 for a null url. For toString I use an explicit StringBuilder chain of appends.

The risk is in hashCode. I read combine as that same fold, but I still need to check its body, since any difference would change hashes that might be stored or compared. A null description still throws, as the comment notes, and I leave that alone. The imports of t_2, HashHelper and h_2 go away. Tests should check that equal shortcuts, including ones with null url or icon, have equal hashes, that two icons with the same bytes but different arrays do not compare equal, and that toString starts "Shortcut(description=" and prints "null" for a missing icon.